The place repository interface declares its update, create, delete and notify-action methods as returning a type with the unclear name j.b.b. Readers and implementers can't tell what they get back. These methods should plainly declare RxJava Completable results.

Today the interface's four methods (updatePlace, createPlace, deletePlace, notifyPlaceAction) each return j.b.b. That name says nothing on its own, and the implementation and the place API use the same unclear form. As I read the place API, these calls probably yield a completion signal with no value, so io.reactivex.Completable is the honest type. Changing only the interface would not compile. The implementation's overrides must switch to Completable, and the API methods they return from must declare it too. In the same pass I'll replace the unclear null-check calls with Intrinsics.checkParameterIsNotNull and the unclear annotations with Retrofit's POST, PUT, DELETE, Path and Body.

The doc comment on notifyPlaceAction, which says the timestamp is passed through unchanged, keeps its meaning. The callers in the places repository still use short names such as b and w in some signatures, so they need a look to make sure they agree with the new return type. A test should pin down three things. Each method returns a Completable that completes when the API call completes. notifyPlaceAction sends the action's value string and the untouched timestamp. Errors from the API propagate unchanged.